The voucher centre's "see all" promotions page, opened from the super-app's Vouchers tab, has no automated coverage. I want a test for it: the page lists the operator's promotions by category, a promotion's button follows its link, and an empty category shows the empty state.

DestinationIds is a Java holder that exposes R.id values as static ints. Today it ends with the top guide line, the title and the top app bar. It has none of the views on the promotions list page: the empty-state view, the campaigns and category recycler views, the three shimmer placeholders and their container, and the toolbar. The new Robolectric test in the promotionsList package finds the campaigns recycler view and reads its children's titles. Other code probably reaches these ids through this holder, so I am adding them here in the same style, one public static int per id, named after the id.

Each new entry has to match an id that actually exists in the page's layouts, or the build fails, so I still need to check those layouts. The test then covers three things: the promotion titles under the selected category appear in order, tapping a promotion's button follows its link, and a category with no promotions shows the empty view. The test deliberately gives the categories ids that differ from their positions in the list, so it also checks that the page maps a category to its promotions by id and not by index.